The Misskey channel pin/unpin presenter reads the channel's identifier and display name through unclear accessors, `a()` and `b()`, and reaches the use-case provider through a Java-style getter. Nothing there shows which value is the id and which is the name. I want this code to read plainly in terms of the channel's id and name, in line with the antenna presenters. Pinning, the removal prompt and tab removal must behave exactly as they do now.

Today `toggleChannelPinned` takes the channel id from `channel.a()` and puts `channel.b()` into both the `remove_tab_confirm` message and the `addMkyChannelToHome` call. When removing, it matches a pane on `paneInfo.param.channelId == channel.a()` plus the current tab account. From context, `a()` is clearly the id and `b()` the name, but only from context. The same applies to `getMainUseCaseProvider2()`. The antenna presenters are getting the same treatment, moving from an unclearly named type to `misskey4j.entity.Antenna` with `.id` and `.name`, so the channel code should follow. I would probably use the `id` and `name` properties of the Channel entity, and before relying on them I still need to check that they exist with the same types. I would also switch to the `mainUseCaseProvider2` property, which the antenna presenter already uses.

This is a rename only. Each call site keeps the same value in the same slot: the id goes into the pinned lookup and the removal match, and the name goes into the dialog text and the home-tab title. The account arguments stay as they are, `AccountIdWIN.DEFAULT` and `tabAccountIdWIN`. The removal condition still requires the pane's account to equal `currentTabAccountIdWIN`. The fragment that passes the channel in, and any other user of the old accessors, probably needs to move to the same type, so I will look for them.

A test should check three things: a pinned channel's name appears in the confirmation prompt, removal targets the pane whose channelId equals the channel's id, and adding a channel passes both its id and its name through to the home tab.